Chapter text in the book reader renders as one unbroken block. Paragraph breaks disappear and only the start of the chapter gets the usual two-character full-width indent. Each paragraph should keep its own line and its own indent, without the indent doubling when the source text already has one.

Right now `formatContent` starts with `replaceAll("", "")`. An empty pattern matches everywhere and inserts nothing, so it does nothing, and any full-width ideographic spaces already in the source survive. It then strips ASCII spaces, collapses "\r\n\r\n" to "\r\n" and trims. The real damage comes last: every remaining "\r\n" is replaced with the empty string. All paragraphs end up glued together behind the single "　　" prefix in the return.

I want the first step to strip U+3000 explicitly, so the source's own indentation is gone before I add mine. Then each "\r\n" should become "\r\n" followed by two U+3000 characters rather than being deleted. Doing it here keeps the line-break decision in one place, instead of re-splitting paragraphs in the renderer. The code between the collapse and the trim is worth a look, because text using bare "\n" endings may not get indents from this. A test should check that "a\r\n\r\nb" comes out as two indented paragraphs, and that pre-indented input does not end up with four spaces.